Some entries in the "more apps" icon lists show the wrong picture. In one list a photo collage app shows the photo video maker icon. In another list the two love video maker icons are swapped. Each listed app should show its own icon, so users recognise what they are tapping.

The static drawable arrays in AppConst are ordered lists of app icons. Each position probably lines up with an app name and store link in a parallel array elsewhere, which still needs a look. In the first list, one slot, between statusdownloaderrepoststatus and cubelivewallpaper, holds R.drawable.photovideomaker where the app at that position is a photo collage maker. In the second list, R.drawable.lovevideomaker1 and R.drawable.lovevideomaker sit at each other's positions. So the wrong picture appears next to the right title.

I only correct the icon references at those indices: photocollagemaker goes into the first slot, and the two love video maker drawables trade places. I do not reorder the name or link arrays, because those are probably already right and changing them risks breaking other pairings. The array lengths stay the same. photovideomaker still closes the second list, which is intended. I need to confirm that a photocollagemaker drawable exists in the resources. A useful check is that every drawable index in each list matches the app name and link at the same index, and that the arrays are equal in length.